Two sign-up paths go wrong. First, someone whose first email is refused as already in use enters another one, then keeps the suggested EyesUp ID and finishes; they should later log in with that second email and their password. Second, on a phone that has never logged in, a sign-up left at the EyesUp ID step and reopened from the launcher dead-ends at the login screen. Tapping login there should resume at the EyesUp ID step, as the start screen does, so the person can finish the account that already exists.

Today LoginPresenter checks the stored state once a current user exists. For "user_logged_main" it shows the search item. For "user_logged_signup" it only calls showClose, whatever step the sign-up reached. That makes sense before the email step. Past it, though, the account already exists, and a login screen with just a close button gives no way back into the sign-up. On a phone that never logged in, the launcher's login screen and its login button lead to the email login screen, which this presenter drives. So the person is stranded.

For the resume, I narrow the "user_logged_signup" case using the "signup_email_pass_passed" preference in PreferenceStore. When it is set, I open the sign-up user-name screen through the openSignupUserName helper, passing the current user's username, which is what the start screen already does. I could instead add a button beside showClose, but sending the person straight to the step they left matches the other entry point and needs no new UI. Before the email step, showClose still applies, so the new branch goes ahead of that one, and the preference check decides between them.

The first problem is probably in the sign-up flow itself, not in this presenter. After the email step refuses a used address with "Email is already in use." and the person types a new one, keeping the suggested ID likely saves the account under a stale email, so a later login with the new email fails. That fix lives in files I still need to trace. What the test must hold is the outcome: the suggested ID still begins with "gracehopper", and after logging out, grace@example.com with secret77 reaches MainActivity.

For edge cases, the refusal depends on another account already owning used@example.com. The test sets this up with Accounts.signUp and Accounts.email before it starts. The toast can arrive late, so the test polls with "wait 500" up to 30 times until a toast appears. For the resume path, the user-name screen should still take a typed ID ("dora-h") and reach the success screen with "Welcome to EyesUp, Dora!", then MainActivity after tapping discover. That confirms the resumed screen finishes the same account.

Both tests share the steps from Get started through the email step's Next, so I factor them into a helper, toEmailStep. It takes the mobile number, first name and email, and returns what the email step shows, so the first test can look for the toast. Each test then pins one thing. The first fixes that the email finally given is the one that logs in. The second fixes that back, then the launcher's ServerHealthActivity, then loginBtn lands on SignupUserNameActivity instead of stopping at the login screen.